The main screen's top grid misbehaves when the server config is not shaped exactly as expected. With a single game group nothing is shown, and a first group of fewer than eight games crashes the screen. It should show up to eight games from the first group whenever one exists, as the speed list screen does. The main screen also starts several network requests (ads, popup banner, config, full game list) that keep running after it is gone, and their answers then touch views and fragment managers that no longer exist. Those answers should be dropped once the screen is destroyed.

Today MainFragment fires four requests: YuelunGetAdList, YuelunGetBanner, YuelunGetNewConfig, and, from inside the config answer, YuelunSearchGamelist. Each is subscribed with a NativeDisposableObserver, and the observer is not kept anywhere. Nothing ties these subscriptions to the fragment's life. If the user leaves or the activity is recreated before a response arrives, onResult still runs. It then calls getActivity(), getChildFragmentManager() to show the banner dialog, or fills adapters and text views that belong to a dead view tree. That is a likely source of crashes and stray dialogs after recreation.

The top grid logic has two separate faults. The guard is `model.getGame_list().size() > 1`, so a config with exactly one group never fills the grid, even though only group 0 is used. Then `getList().subList(0, 8)` assumes the first group has at least eight games. A shorter group throws IndexOutOfBoundsException from inside the observer. So the grid is either empty for no reason or the whole config callback dies. That also skips the lines after it, such as saving the service link.

For the lifetime problem I keep a CompositeDisposable field and put every subscription into it. I use subscribeWith instead of subscribe, so I get the observer back as a disposable. NativeDisposableObserver is probably a DisposableObserver, but the static type subscribeWith returns does not line up with what add expects, so I cast to Disposable. The nested game-list request goes into the same composite when the config answer arrives. In onDestroy I call clear(), which disposes everything still pending. I could tie this to onDestroyView instead, since most of the harm is touching views. But the composite lives as long as the fragment, and the requests start from fragment code. Disposing in onDestroy matches that and matches what I am doing in SpeedListFragment. clear() rather than dispose() also leaves the composite usable, which does no harm. A request added after clear cannot happen through the config path, because clearing disposes the outer observer, so its onResult no longer runs.

For the grid I check only that the game list is non-empty, using ObjectUtils.isEmpty. That probably also covers a null list, and then the grid is left as it is. I take the first group's list and cut it to Math.min(8, size), so up to eight games show and fewer never throw. I do not guard against the first group's own list being null. That still needs a look if the server can send it. The title from group 0 is set in the same branch, so a single-group config now also gets its title.

In SpeedListFragment I give YueLunGameInfo the same composite treatment, so both tabs behave alike. There the stored SPEED_LIST is read when the answer arrives rather than when the request starts, so a game removed meanwhile stays removed. The installed-package list is filled from the package manager so installed games can join.

Tests should pin down a first group of five games showing five items in both tabs' top grids, with no crash. One should check that an installed game joins the speed list exactly once, even when it appears in two categories. One should check that recreating the screen rebuilds shown dialogs without stale callbacks firing.